When loading another page of the collection (favorites) list fails, whether from a non-200 response or a network error, the fragment's page counter still counts the failed page. The next scroll-to-load then skips that page entirely. A failed page load should be retried, not skipped.

Right now CollectPresenter cancels the dialog and calls reponseError on a non-200 code or in onError, and nothing else. The fragment probably bumps pageNum before it asks for the next page, so after a failure pageNum already points past the page that never loaded. The next load-more then requests page + 1 and leaves a hole in the list. I'll roll pageNum back by one in both failure branches. The rollback only happens when page > 1, because page 1 is the initial or refresh load and the counter should not drop below it. It also only happens when mView.pageNum still equals the page this request was for. If a refresh or a later request has changed the counter since then, a stale failure must not undo that newer state.

Doing this in the presenter lets me reuse the `page` argument already captured by the callback. Putting it in reponseError would not work, because that method has no way to know which page failed. The same fix applies to History, Ranking, Filter and Search. Search has two counters, pageNum and pageNumKeyWord, and each one needs its own rollback. A test should check three things. A failed page 2 followed by a retry requests page 2 again. A failure on page 1 leaves pageNum unchanged. A failure that arrives after pageNum has moved on does nothing.